The cost-update method in the repair work-order detail screen takes its argument under the name `name`, even though the value is a repair cost. It then copies it into a second local, `pay`, only so the response callback can use it. This is confusing for anyone reading or changing the cost flow. The method should read plainly as handling a cost, and its behaviour must stay exactly the same.

Today `updateCost(String name)` puts `name` into the params map under the "cost" key. It then declares `final String pay = name` so that the anonymous `AsyncHttpResponseHandler` can use it. On a 200 response the callback calls `Double.parseDouble(pay)`, sets the result on `repairBean`, and writes "未付款￥" plus the value into `payView`. The parameter name suggests a person's name, not an amount. The extra `pay` local exists only to capture the value, and it makes the method look as if two different values are in play.

I'll rename the parameter to `cost` and use it directly in the map and in the callback, then drop `pay`. The parameter is never reassigned, so it is effectively final and the anonymous class can capture it. Adding an explicit `final` is not required. The method's signature type stays the same, so callers are unaffected. Behaviour also stays the same: a non-numeric value still throws into the empty catch, and success still shows the unpaid label. A test should check that the request carries the given cost and that a 200 response updates both `repairBean` and the label with that value.